The ad-timing, ad-free reward and sort-label code in the cat grid screen uses misleading or unclear names. Two fields named as minutes actually hold seconds, which is why their doc comments have to warn readers about the unit. Locals have short or cryptic names (dfx, s, r, linuxDateD, un, date, returnVal) and one carries a typo (toBbeEndedDateTime). This makes the ad-reload thresholds and reward-extension logic easy to misread and easy to break. Please give these values names that say what they hold and in what unit, without changing how the screen behaves.

Today updateAdTimers reads SAVEDDATENTIME and ADRELOADEDDATENTIME from preferences, parses them with the "dd MMM yyyy HH:mm:ss" pattern, parses the current time through the same format, and stores secondsBetween results in two int fields called minutesSinceSave and minutesSinceAdReload. The setup code and the polling runnable then compare those fields with "> 45" and "> 15" before calling adLoader.loadBannerAd. The values are seconds, and the field comments spend most of their words saying so. A name that contradicts its unit invites someone to "fix" 45 into 45 * 60, so the name is the bug.

The fix is a rename, not a unit change. I could convert the values to real minutes and keep the names, but that would change when banners reload, since the thresholds would mean something else, and that is not what is being asked. So I rename the fields to secondsSinceSave and secondsSinceAdReload and trim the comments down to what still adds information: where the value comes from and what the threshold means. The comment on updateAdTimers that names both fields has to follow.

Inside updateAdTimers the locals get names matching their roles: dateFormat, savedTime, reloadedTime, savedDate, reloadedDate, currentDate. I keep the structure exactly as it is. That includes the single try block that parses both stored strings, so a failure on SAVEDDATENTIME still leaves the reload date null and its field untouched. It also includes the catch branches that set a field to 0 when secondsBetween throws, and the null guards. Reshaping that error handling would be a behaviour change and belongs elsewhere.

The same cleanup applies to the ad-free reward code. Three methods parse TOBEENDEDDATENTIME into a local spelled toBbeEndedDateTime, and onRewarded calls the current time un and the parsed end time date. I rename them to toBeEndedDateTime and currentDateTime consistently. A local named currentDateTime inside onRewarded shadows nothing that matters there. It probably sits in an anonymous listener, where the unqualified method call currentDateTime() still resolves as a method, so it compiles. The fallback literal "1994-12-31T18:20:55.445+05:30" stays identical in all places, as the comment requires. In updateSortLabel, returnVal is not returned, so labelIndex describes it better. The string-to-index and index-to-text mappings, and the -1 default that leaves the old text, are untouched.

The fields have no access modifier, so they are package-visible. Other classes in the same package could reference minutesSinceSave or minutesSinceAdReload, and that still needs a look across the project before I rename. Everything else renamed is a local, so the effect stays within the method. No preference keys, log tags or user-visible strings change.

Since behaviour must not move, tests should pin the existing semantics. If updateAdTimers runs with a saved time of 10:00:00 and a current time of 10:00:50, secondsSinceSave should be 50. An unparseable SAVEDDATENTIME should leave both fields at their prior values. The reload condition should fire only when both values are strictly above 45 and 15. The reward extension should add 10 minutes to a future end time. Each sort order should still map to the same label.